The switch statements in StatCalc, and in the menu and battle code alongside it, carry trailing comments on their case labels that restate the numeric code as a character literal, such as '(' beside 40 or '\036' beside 30. These literals mean nothing in context: the codes are action, formula and state identifiers, not characters. The noise makes the switches harder to read and suggests a relationship that does not exist. The labels should be left as plain numbers, with behaviour exactly unchanged.

In StatCalc every case label carries a comment that restates the integer as a character: 40 through 45 in the dispatch switch appear as '(' through '-', 30 to 32 in the level switch as '\036', '\037' and ' ', and 50 to 52 on in[16] as '2', '3' and '4'. None of the surrounding logic treats these values as characters. They pick which calculation runs (calcDamage, calcBonus, calcHitChance, lookupValue, evaluate, calcLevel) or which branch of a formula applies. So the comments are misleading as well as useless. A reader could easily think the code is parsing text input.

The fix is only to drop those trailing comments. Replacing the numbers with named constants is tempting, but I don't have reliable meanings for each code, and invented names would be worse than bare numbers. The explanatory comments that actually describe behaviour stay exactly as they are. Those are the notes that codes outside 40 to 45 return null, that flags must have more than 7 entries, that negative levels clamp to 0, that codes other than 30, 31 and 32 return 0, and the worked 50*2/3 = 33 example. The same cleanup applies in MenuPanel, where key codes like -1 carry '\uFFFF' and 50 carries '2', and in BattleCanvas's state switch, where 14 through 45 carry octal escapes or punctuation. In MenuPanel the digit-key cases 50, 56, 54 and 52 are real keypad keys, but the explanatory comments there already tie 50 and 56 to the -1 and -2 handling, and 54 and 52 share their cases with -4 and -3, so the char literal adds nothing.

Since only comments change, there is nothing new for a test to pin down. Compilation and the existing behaviour of each switch must be unaffected. I'll take care not to touch any case value or the fall-through groupings such as 54 with -4, or 53 with -5 and -6.